In the timeline, each post's second chip reads "💬" with a comment count, but it is meant to open the sheet listing who reacted. The label is misleading. The chip should carry a localized reactions title so creators know it shows the people who reacted.

In bindPost, each post gets two chips. The first shows "♥" with reactions.total, falling back to 0. Tapping it reacts with a like, or takes the creator's reaction back. The second shows "💬" with comments.total, falling back to 0, and its click calls timelineCallbacks.onPostComment(post). The doc comment calls that chip the post's comments. The chip is meant to lead to the reactions sheet, so the comment count and bubble describe something it does not open. I still need to check what onPostComment actually opens.

I'll keep the click wiring as it is and only swap the label for a localized string read through view.context.getString. The heart chip already carries the number, so a count on this chip would be redundant. The string resource probably has to be added to every locale. I'll also update the doc comment. A test should check that the second chip's text is the resource string, that tapping it still calls onPostComment with the same post, and that the heart chip's label and behaviour stay unchanged.